The text-lookup and text-measuring helpers in this MIDlet are called through one-letter or letter-plus-number names such as a_3 and a(String, Font). They are used all over the drawing code: ticker messages, menu labels, centred headings and widest-label calculations. Reading any drawing routine means remembering what those names do. I want these helpers, and the other loading and saving helpers they sit beside, to have descriptive names everywhere they are used. The drawing behaviour must stay exactly the same.

In this file, the drawing helpers fetch a localized string with a_3(id) and measure it with a(text, a_32). Examples are the routine that centres text disID and falls back to text 187 at y 63, b_6(), which returns the widest of texts 119, 148 and 10, the menu header that centres a label from a_17, and r(index), which builds e_6 from a b_4 pair. The name a is heavily overloaded in this class. There are static a(Graphics,int,int) and a(g,h,aa,ab,2,0,false) as well as the width helper. So a call like a(h,a_32) hides what it does, and each call site needs a check of its arguments before you know which overload it reaches.

I am renaming by role. The lookup becomes getText and the measurer becomes textWidth, matching the names given to the language-loading and record-store helpers elsewhere. This is a pure rename, not a wrapper. A wrapper would keep the old names around and keep the confusion with them. Each call keeps its arguments and order, so centring, the fallback for ids outside 0 to 186, and the widest-of comparisons behave the same. The other overloads named a, except a(int,int), which becomes loadFlags, and calls like a_32.stringWidth, stay as they are. Renaming those would make this change larger than it needs to be.

The declarations and every caller in the class have to move together. That includes the ticker reset h(int) and h(), the list-item builders, c_3(), init()'s string setup, and the comments and Javadoc that name a_3, q(), m(), o(), b(int), l() or a(String,Font,int). Any caller I miss will fail to compile, so the build itself catches omissions. A test needs only to confirm the build succeeds and that rendered screens, such as the centred heading for a given disID and the widths from b_6() and c_3(), match their earlier output.